The payment-method list adapter is built on a base class and bind hook with unclear names (a_2, f). The rest of the app now uses the BaseQuickAdapter API (setList, setOnItemClickListener), so this adapter should match it for the wallet pay screen to compile and bind rows.

Today PayWayAdapter extends a_2 from the e.d.a.a.a package, and binds each payment channel row in an overridden f(BaseViewHolder, ChoosePayWayBean). That row binding reads the layout position and fills the hint and channel-name text views. The names a_2 and f are unclear. The wallet pay activity is moving to call payWayAdapter.setList(payWays), and the fragments are moving to setOnItemClickListener and setEmptyView. The setList call only resolves if the adapter extends the named com.chad.library BaseQuickAdapter.

So I switch the superclass import to BaseQuickAdapter and rename the override to convert. The constructor still passes layoutResId and data to super, and the body of the bind method stays the same. A mistake I need to avoid is leaving f with @Override against the new base, which would fail to compile. A test should check that each ChoosePayWayBean row still binds its name and hint, and that setList refreshes the list.